The setup items for configuring a Bedwars arena, such as the anvil that sets the lobby location, call accessors with meaningless names like bedwarsu.bedwars2_14() and bedwars2_13(). Nobody can tell from the call site that these return the arena location store and the chat prefix. The accessors should be called through descriptive names so the item code is readable and maintainable, with no change in behaviour.

In AnvilItem, a click fetches the arena location holder through bedwarsu.bedwars2_14(). It sends the player a green message prefixed by bedwarsu.bedwars2_13(), stores the player's location as the lobby location, and refreshes the item. The constructor also calls bedwars2_14().getLobbyLocation() to decide whether to append the unset suffix. The logic is fine. The problem is only the names: bedwars2_14 returns the locations object (type bedwarsk) and bedwars2_13 returns the message prefix. I am renaming these to getLocations() and getPrefix() across the codebase rather than adding wrapper methods beside the old ones, because two names for the same accessor would only add confusion.

Because this is a rename, every caller has to move together or the build breaks. That includes TeamSelectItem, BedItem, FurnaceItem and BeaconItem, which also pick up renames of the team accessors (getTeams, getTeamCount, getName, getColor) and of a few message-holder classes. The rest of the project still needs a search for any leftover uses of the old names. No new edge cases appear, since the null check on the lobby location stays as it is. A compile of the whole project is the main test. A quick in-game check should confirm that clicking the anvil still sets the lobby and clears the unset suffix.